The payment screens, starting with the assisted booking fragment, build their own UPI recharge presenter and network client by hand. That wiring is scattered across screens and hard to swap out in tests. The presenter should instead be supplied from one shared place.

In AssistedBookingFragment, upiRechargePresenter is a plain package-private field. It is probably assigned by hand somewhere in the fragment. The other payment screens do the same with their presenters and Retrofit clients, so each one repeats the construction. Retrofit and the presenters can now come from a single Dagger module, which takes the base URL and the views. So I am marking the field with @Inject, which works because it is not private. The other presenters here, such as accessTokenPresenter, stay manual for now.

Dagger needs a component with an inject method for this fragment. That method has to run before the presenter is first used, probably in onAttach or onCreate. I also need to remove any manual assignment, or it will override the injected one. The module builds the presenter around a UPIRechargeView, so I still need to check whether this fragment implements that view or what it should pass instead. A test should confirm the field is non-null after injection and that a presenter from a test module is the one the fragment actually calls.